The headlines widget does not build. Its layout calls a fading-edge strip over the top and bottom of the article list and a skeleton row for loading placeholders, but neither helper is defined in the widget class. The article row's background call also fails to resolve. The widget should compile again, and loading and list rendering should look as they did before.

The HeadlinesWidget layout already calls FadingEdge, with an isTop choice for the upper or lower edge of the list, and calls TitleSkeletonRow() inside a Row with Alignment.CenterVertically. Neither is declared, so the calls cannot resolve. I am declaring both as private composables with receivers. FadingEdge goes on ColumnScope because it sits in the list's column, with isTop defaulting to true. TitleSkeletonRow goes on RowScope so the existing call site keeps its receiver. Each one delegates to a matching content lambda in ComposableSingletonsHeadlinesWidgetKt and passes this as the scope. Those names are unclear, so I am adding a short comment on each helper saying what it draws. I need ColumnScope and RowScope imports. Other content classes are moving from receiver lambda types to plain (RowScope)/(ColumnScope) function types, so passing the scope explicitly fits that pattern.

In ArticleItem, background(color = GlanceColors.background0) probably fails because background0 is a ColorProvider. The overload that takes a ColorProvider does not name its parameter color, so I pass the value positionally instead. Nothing else in the row changes. A check should confirm the module compiles, the loading state shows the skeleton rows, both fade strips appear at the edges, and article rows keep their background and click action.